ErrorLog is imported from many different packages across the chart code, and classes that hold a sheet's rows use several names for the same things. The code should use one ErrorLog package and one type per concept, so that it builds against a single layout and is easier to follow.

SparseRowCache imports ErrorLog from app.chart.util.log. Other classes import it from app.chart.diagnostics.log, app.chart.debug.log, app.chart.support.common and elsewhere. These should all point at app.chart.util. The cache's layout field and its constructor parameter are typed CellStore. Yet the callers that fetch rows, such as getRows and getCellStore in the exporter and sheet writer, are moving to RowCollection, so CellStore should probably give way to RowCollection here too. RowCollection itself keeps its sheet as CalcContext, and the cache already takes a CalcContext mgr, so the two types line up.

I could leave a CellStore alias in place instead, but renaming outright keeps one type per concept. The remaining uses of CellStore and WorksheetCells elsewhere still need a look, and they need to compile against RowCollection and CalcContext. A test should build a SparseRowCache from a RowCollection and check that row lookups come back the same as before.